Search results page wrongly. After the last page has loaded, the "load more" footer can still show, for example on page 2 of 23 results. A newly typed keyword also does not start from the first page; it carries on from the previous search's page. Both should behave correctly.

The end-of-results check takes `page`, probably a local copy of `mCurrentPage`, adds 20 to it, and compares the sum with `count`. Adding 20 is not the number of items loaded so far. On page 1 it happens to be close enough (21 against 20). On page 2 it gives 22, which is below a count of 23, so load-more stays on even though 40 slots have been fetched. Because the page size is fixed at "20", the right figure is page times 20, so I am changing the addition to a multiplication. A missing count still leaves 0, and that still turns load-more off. I am also correcting the comment's 21 to 20.

The second problem is that a new search sends `mCurrentPage` as it was left by the previous query. I am resetting it to 1 before setting the page parameter. History is still saved before the request.

A test should check these cases:
- Count 23: the footer shows after page 1 and is gone after page 2.
- A typed keyword replaces the earlier results instead of appending a later page to them.
- History keeps both keywords and is emptied when cleared.